The logout code 10002 is written as a bare number in many activities: when they post a LogoutMsg, when MainActivity checks the logout type, and as the "request_event_tag" intent key and value. The senders and the receiver can silently drift apart. The code and key should be defined once and shared.

In SearchActivity, a missing user or empty token makes the code post new LogoutMsg(10002) and return. Several other screens post the same literal: Feedback, MyMember, AudioPlay, ProductList, Purchased, MyMsg and MainActivity. MainActivity's handler compares getLogoutType() to 10002 to decide whether to show the data-error toast. It then puts 10002 into the intent under the string "request_event_tag", and BaseActivity reads that same string key. Nothing ties these together except the numbers matching by hand.

The ControllerEventsTag class in the controller package is the natural home for these values. I'll reference EVENTBUS_LOGOUT_YYPE for the posted type, and REQUEST_EVENT_TAG plus Logout_Event_Tag for the intent extra. The names are odd but already exist, so I use them as they are. I still need to check that ControllerEventsTag defines all three, and that their values are 10002 and "request_event_tag", so behaviour doesn't change. Every sender and the MainActivity comparison must switch together, or the toast stops showing. A test should pin down that a LogoutMsg posted by SearchActivity still triggers the toast, and that LoginActivity still receives the tag.